The Hebrew calendar's public methods carry names that do not match what they return, and they no longer line up with the base calendar's contract. For example, `getWeekOfYear` returns the era, `getMonthCode` returns a year's length, and `isValidDate` answers whether a day is a leap day. Callers reading the calendar through the common base type get the wrong methods or none at all. The Hebrew calendar should expose the same era, year, month and day queries, supported range, and leap tests as the other calendars, under the base class's names, with unchanged results.

Reading the Hebrew calendar class, the overrides return the right values but are filed under the wrong names. The method that returns 7 for a leap year and 0 otherwise is called `getLeapMonths`. The constant 3 comes back from `getCalendarType`, and the constant 1 from both `getWeekOfYear` and `getEraCount`. The year-type lookup that yields a year's length sits in `getMonthCode`. The range bounds are `getMinDate` and `getMaxDate`. The leap checks are shifted by one: the three-argument `isLeapDay` actually tests a month, and the four-argument `isValidDate` tests a day.

The base class now declares an abstract contract with `getEra`, `getDaysInYear`, `getDaysInMonth(year, month, era)`, `isLeapMonth(year, month, era)`, `isLeapDay(year, month, day, era)`, and the rest. It documents era 0 as the current era and says a read-only calendar refuses changes. The other calendars are moving to the same names, so this class has to follow or it stops compiling against the base.

I'm choosing to rename rather than add forwarding methods under the new names. Keeping the old names alongside would leave `getWeekOfYear` returning an era and `isValidDate` answering a leap question, which is exactly the confusion being removed. So each override takes the name that matches its body:
- `getLeapMonth`, `getAlgorithmType` and `getBaseCalendarId`
- `getMinSupportedDateTime` and `getMaxSupportedDateTime`
- `getDaysInYear`, `getEra`, `isLeapMonth` and `isLeapDay`

The internal callers move with them. The four-argument leap-day test now delegates to `isLeapMonth`. The add-months path and the date-building path call `getDaysInMonth(year, month, 0)`, using era 0 as the current era, in place of the two-argument month-length helper. Both paths also call `buildDateTime` in place of `createDate`, and the range check uses the supported-range getters. The `getDaysInMonth` and `buildDateTime` methods themselves must exist under those names elsewhere in the class, so I still need to check them.

`setTwoDigitYearMax` currently calls `super.initialize()` before storing the value. The base now carries a read-only flag, so the guard should be `super.checkWritable()`. That makes a read-only instance refuse the change instead of re-initialising. The parameter of `getDaysInYear` is still named `month`, although it is passed to `getYearType` as a year; its name is unclear, but the behaviour does not depend on it. The two date-building paths keep clamping the month to `getMonthsInYear` where they did before, and the day to the month length. They also keep carrying over the time of day modulo 864000000000 ticks. Any callers in other files that use the old names, including `DateCalendar` and `CalendarAdapter`, which are changing alongside, probably need the same sweep.

Tests should pin the unchanged values under the new names:
- `getLeapMonth` gives 7 for a leap year and 0 otherwise.
- `getEra` and `getBaseCalendarId` give 1, and `getAlgorithmType` gives 3.
- The min and max supported dates equal the class constants.
- `isLeapMonth` and `isLeapDay` agree on a leap month.
- Adding months onto a shorter month clamps the day and keeps the time of day.
- The date-building path rejects results outside the supported range.
- `setTwoDigitYearMax` stores 99 without a year check but fails on a read-only calendar.